In the preparing-bills screen, a handled child popup menu choice is not cleared, so it replays when the view is recreated. The chosen sort order probably never reaches the order request. The screen should also build cleanly against the updated order-filter types.

The child popup observer handles each non-null item. Its comment says the parent popup value is then reset, and the code nulls `parentPopupMenuItemLiveData`, not `childPopupMenuItemLiveData`. The child value therefore stays set, and a recreated view re-observes it and runs the action again. The fix is to clear the LiveData that was actually consumed.

`setSortData` writes `filter.sort`. Elsewhere, such as in the new-bills screen, `OrdersFilterRequest` is built from the fragment's `sort` field, so a later rebuild probably drops the user's choice. Assigning to `sort` keeps the choice in the value each rebuild reads. It still needs a look that this screen rebuilds the filter after `setSortData` runs. The other bill fragments need the same fix. The state `when` also gets an `else -> {}` so it covers states it does not handle, as the other fragments do. A test should check that the child value is null after handling, that the parent value is untouched, and that checking desc yields "desc" in the request.